When saving an order, a persistent cart, a return demand or deleting a persistent cart fails at the database level, the order service logs the error and carries on. Callers get back a partly saved order, or a cart id that may point to nothing or be null, and they cannot tell that anything went wrong. These failures should reach the caller as a `ServiceException` through both the business service and the public order service. Separately, the delivery address phone number in the order parameters is filed under the billing phone key. It should appear under its own delivery key.

Today `createOrder` in `OrderServiceBizImpl` writes the addresses, then the header through `orderDao.createHeaderOrder`, then transactions, lines and discounts. Any `DaoException` lands in a catch that only calls `log.error`, and the method then returns `order` anyway. The comment says the partly saved order is still returned. `createPersistentCart` behaves the same way, and its own comment admits the returned id may belong to nothing stored, or be null if the sequence call failed. `deletePersistentCartForId` and `addReturnDemand` also swallow `DaoException`, so a failed delete or a lost return demand looks exactly like a success. `OrderServiceImpl` adds a second layer of the same problem: it catches `ServiceException` from the biz layer, logs it, and returns null or nothing.

The fix I want is to wrap each `DaoException` in a `ServiceException` carrying the method name and the original cause, and throw it from the catch block. The log line stays where it is. I considered returning null instead, but the facade already returns null on its own error path, and null is ambiguous for `createPersistentCart`, where a null id was already one of the failure results. An exception keeps the cause and forces callers to react. I am keeping the scope to reporting the failure. As the comment will now say, rows written before the failure stay in place, and the error is raised instead of the partial order being returned.

The signatures have to follow. `createOrder`, `createPersistentCart` and `addReturnDemand` on the biz implementation gain `throws ServiceException`. The facade's `deletePersistentCartForId` already catches `ServiceException` from the biz call, so that biz method probably declares it already and only needs the throw. In `OrderServiceImpl`, each catch rethrows, and `createOrder`, `createPersistentCart` and `deletePersistentCartForId` declare the exception. `IOrderServiceBiz` and the facade's interface probably need matching `throws` clauses, which still needs a look. So do any callers, such as checkout controllers, that now have to handle the checked exception.

While in this class, I am fixing the order parameter map. In the delivery branch, `addressDelivery.getPhone()` is put under `txtPhoneBill`, which probably overwrites the billing phone and leaves the delivery phone missing. It should go under `txtPhoneDelivery`, matching the neighbouring `txtCityDelivery`, `txtZipCodeDelivery` and `txtCountryDelivery` keys.

Tests should stub the DAO to throw `DaoException` for each of the four methods. They should check that a `ServiceException` comes out with the `DaoException` as its cause, and that `OrderServiceImpl` passes it on rather than returning null. Success paths should still return the order or the cart id. For the parameter map, a delivery address whose phone differs from the billing phone should produce both values, each under its own key.